The route-conversion test in RouteDataTest also checks `OfflineRouteConverter` internals: that a null input gives a zero-latitude point, and that its constructor throws `IllegalStateException`. These are utility-class housekeeping details, not route behaviour. The test should only cover how route data is converted, so it stops breaking on private implementation details.

Today the test builds a path and checks road names, local road name codes and customized TTS points. Then it adds two unrelated checks. One is that `OfflineRouteConverter.toNaviLatLng(null)` returns a latitude of 0. The other uses `assertThrows` to check that constructing `OfflineRouteConverter` throws `IllegalStateException`. The second exists only to cover the constructor guard. The first pins down a null fallback that no route scenario in this test exercises. Both tie the test to how the converter class is built rather than to what it produces for real routes. Other test files are being trimmed too, dropping assertions that include a user-visible line-name background colour.

I will drop those two assertions. `assertThrows` has no other use in the parts of this file I am changing, so its static import goes too, though I should confirm nothing else in the file still uses it. I am not rewriting the null case as its own test. If null handling in `toNaviLatLng` matters, it probably belongs with whatever real input produces a null. The remaining assertions on links and TTS points stay as they are and still pin the conversion results.